In the Committees screen, tapping a committee button opens that committee once. After that, tapping any committee button again, or a different one, fails instead of opening the page, and the app probably crashes. Users should be able to open committees as often as they like, in any order, without restarting the screen. This matters because browsing from one committee to the next is the main thing people do here. The wanted outcome is that every tap on any committee button reliably replaces the content area with the chosen committee.

Right now `onCreateView` in `Committees` calls `beginTransaction()` once on the activity's support fragment manager and stores the result in the field `ft`. It also creates a single `bundle`. Each committee button's click listener uses that same `ft`. The listeners for sochum, specpol, uncsw, undg, unhrc, unsc, chaos, lok and ip, plus the first one, all do the same thing: set the bundle on a new committee fragment, call `ft.replace(R.id.frame, fragment)`, then call `ft.commit()`.

The cause is that a `FragmentTransaction` can be committed only once. The first tap commits the shared transaction. Every later tap calls `replace` and `commit` on a transaction that has already been committed, and the framework rejects that, most likely with an `IllegalStateException`. So the screen works exactly once per creation of its view.

The smallest fix that keeps the existing structure is to start a fresh transaction right after each `commit()`. That way `ft` always holds an uncommitted transaction ready for the next tap. I will also add a comment at the first `beginTransaction()` in `onCreateView` saying why the field is renewed. A cleaner alternative is to drop the field and call `beginTransaction()` inside each listener. That would also be correct, but it changes more code across ten near-identical handlers. Keeping the field and renewing it after each commit keeps every listener's shape the same and the edit easy to check. A transaction that is begun but never committed, such as the one left over when the user leaves, costs nothing, so the extra one is harmless.

Some edge cases remain. `getActivity()` is called again inside each click handler. It could return null if a click arrives while the fragment is detached, but the handlers already depend on the activity through the fragment manager, so this adds no new exposure. The single `bundle` is still shared across all clicks and passed to each new fragment through `setArguments`. Whatever the listeners put into it is probably overwritten per tap, but I should check that a stale key can't leak from one committee to the next. I also need to check whether these transactions use the back stack. Nothing here calls `addToBackStack`, so back navigation likely behaves the same as before.

A test should tap one committee button and then a different one, confirming the second replaces the content in `R.id.frame` without an exception. It should also tap the same button twice, and run through all ten buttons in sequence, so that every handler is shown to renew its transaction.